The Room-style DAO for the shopping_list_items table does not compile. Its imports point at packages that do not exist in the project: a bare `flow` package, `app.dispatch`, `room`, `dbutil`, `sqlite`, `core` and `coroutines`. It should build against the real Room, SQLite support, kotlinx.coroutines and Kotlin standard library classes it actually uses, with its behaviour left as it is.

Today the DAO imports Flow, CoroutinesRoom, the insertion, deletion and update adapters, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil, SupportSQLiteStatement, Unit and Continuation from short, unclear package paths. `androidx.room.RoomDatabase` is already imported from its proper place, so the other Room types clearly belong beside it. I'll map each one to where it really lives. Flow comes from kotlinx.coroutines.flow. The adapters, CoroutinesRoom, RoomSQLiteQuery and SharedSQLiteStatement come from androidx.room. CursorUtil and DBUtil come from androidx.room.util. SupportSQLiteStatement comes from androidx.sqlite.db. Unit and Continuation come from kotlin and kotlin.coroutines.

Fixing only the imports is enough. Writing local shims or renaming packages would just hide the wrong paths. The class body refers to these types by simple name, so nothing else in the file should need to change. It is the same cleanup the notification adapter init objects are getting, where AdapterDelegateViewHolder replaces an unclear type. I still need to check that the Room version in use really provides CoroutinesRoom and these util classes at these paths. A build of the module is the check that matters, along with a DAO test that inserts items and reads them back through the Flow query.